Turning the rotation wheel in the photo crop screen should turn the image about the centre of the crop rectangle, by an angle scaled from the wheel movement. The CompositeHelper dispatch variant for the crop screen needs to do this, and a test should pin it down so the crop behaviour does not regress unnoticed.

The crop screen is a UCropActivity that holds a GestureCropImageView in its field A. That view keeps the crop rectangle in F and its image matrix in t. When the wheel moves, CompositeHelper is constructed with the activity and a case index, here 0, and its rotate method receives the wheel delta. That delta has to become a rotation of the image matrix. The pivot must be the centre of F, not the view origin and not the image bounds, or the picture drifts out from under the crop frame while the user turns it. I still need to check how the helper's rotate path reaches the view's post-rotate logic, and how the raw delta is scaled into degrees.

The test builds a bare GestureCropImageView on the Robolectric application context and sets F to a 100 by 60 rectangle starting at the origin. It calls rotate with 84 and expects t to equal a matrix set to a 2-degree rotation about (50, 30), which is the rectangle's centre. Comparing whole Matrix objects checks the angle and the pivot together. It also shows that no other scale or translation is applied to a fresh matrix. The imports for UCropActivity, GestureCropImageView and android.graphics.Matrix go in with the test.